The communication managers for OBD, CAN and J1939 report failures with bare negative numbers such as -101, -103, -104 and -105. Each file repeats them as literals, sometimes cast to byte for exceptions. Nothing in one place says what each number means, so callers and maintainers must guess. The codes also risk drifting apart between managers. I want every manager to draw these codes from one shared, named definition, with each name saying what the failure means. The values callers receive today must not change, because applications already compare against them.

Right now every public entry point in the OBD manager follows the same pattern. If mService is null, it returns -103 or throws InvalidOperationException((byte) -103). If mIsHwOpened is false, it returns -101 or throws with (byte) -101. A RemoteException usually gives -104. The ECU selection routine also returns -105 when the STN reply is empty or lacks "OK". The CAN and J1939 managers repeat the same literals. The meanings only appear in scattered comments, for example the one in the ECU selection code that lists -105, -104, -103 and -101.

The fix is to use one utilities class of named error codes that all three managers import: hardware not initialized, service not initialized, remote invocation error, and generic failure. I prefer that to a constant block in BaseCommManager. The exception type and any future non-manager code can use the same names without depending on the manager hierarchy. Each literal becomes its named counterpart, and nothing else in the control flow changes. The hardcoded "com.intel.telematics.service.obd" returned by getServiceActionName also becomes a named constant, OBD_SERVICE_ACTION. Its value has to stay exactly that string, or binding to the service breaks.

There is a type detail to check. The throws currently pass a byte, and the int-returning methods return plain int literals. A single constant has to work in both places. A byte constant widens to int for the returns. An int constant would need an int-accepting constructor on InvalidOperationException. I still need to confirm which one the shared class and the exception provide. Otherwise the throw sites may not compile, or they may silently pick a different overload. The numeric values must stay -101, -103, -104 and -105 so existing callers and the comments stay correct.

One mapping needs care. In registerObdPid, the RemoteException catch currently returns -103, not -104. Matching on value, that becomes the service-not-initialized name. I'll keep the value as it is so this stays a behaviour-neutral cleanup. The mismatch is worth raising separately, because the remote-invocation code looks like the more accurate report there. In contrast, deRegister, addNewPidsToRegList and removePidsFromRegList already return -104 on RemoteException, and those map cleanly. The literal 1 for success in the ECU selection path has no error-code counterpart, so it stays as it is.

The CAN and J1939 managers get the same treatment, including the trailing throws after a swallowed RemoteException in getDeviceSerialNumber and readCanId, which use -104. I should search the whole project for remaining -101, -103, -104 and -105 literals, in the exception class and any other manager, so that no copy gets missed. I'll also leave the explanatory comments alone, since their numbers remain true.

For tests, I'd pin behaviour to the literal numbers, not the constant names, so a changed constant value fails loudly. With a null service, the register and deregister methods should return -103, and the read methods should throw InvalidOperationException carrying -103. With a service present but hardware closed, they should give -101. A service stub that throws RemoteException should yield -104 from deRegister, addNewPidsToRegList and removePidsFromRegList, and -103 from registerObdPid. The ECU selection path should return -105 for both a null response and a response without "OK". Finally, getServiceActionName should still return "com.intel.telematics.service.obd".